When the phone is set to Swedish with a 12-hour clock, the fullscreen digital clock does not show "PM" in the afternoon. Swedish writes the afternoon marker as "em", and the clock's AM/PM label does not recognise it. Swedish users should see "PM" after noon, like users of the other supported locales. A test should hold this in place so it cannot regress.

The AM/PM view in MyAMPM formats the current time with its marker format and compares the result against a fixed set of strings. The afternoon branch accepts "p.m.", "P.M.", "e.m." and "E.M.", plus a lowercase "pm" entry. The Swedish marker "em" matches none of them, so the label is never set to "PM" for a Swedish afternoon. I will make that comparison chain recognise "em" as an afternoon marker. Listing locale spellings fits the way the view already works, so I am not reworking it into something more general.

For the test I run FullscreenClockTest under the sv-rSE qualifier. I put "12" into Settings.System.TIME_12_24 and enable the digitalClock preference so the AM/PM view is used. The view reads the real current time, so I do not fake the clock. Instead I take the current UTC hour and set the default TimeZone to a GMT offset that makes the local hour 17. The offset (17 − hour + 36) % 24 − 12 always falls between −12 and +11. If the hour rolls over while the test runs, the local hour becomes 18, which is still afternoon. The test opens the clock from the list and asserts that ampm_time reads "PM". It restores the original zone in a finally block so later tests are not affected.